The driver heat map view model no longer matches the heat map request model or the circle-overlap helper, so the heat map fetch path does not build. The visible map bounds can also be missing before the map is ready. The fetch should work again and send the correct coordinates.

When heatMapRadius is positive, the fetch path first checks whether the visible rectangle, given by sw and ne, overlaps a circle of that many metres around the driver. After that check passes, or without any check when heatMapRadius is not positive, it builds a DriverHeatMapRequest from the driver location and the two corners. The call passes heatMapRadius as it is, but rectIntersectsCircle probably takes a Double while the radius is another numeric type. I'll convert it with toDouble() at the call site. That keeps the radius field's type and its `> 0` guard unchanged, rather than widening the field or overloading the helper. The request is built with named arguments such as latitude and swLatitude, but its constructor probably uses the shorter lat, lng, swLat, swLng, neLat and neLng now. I'll rename the arguments and keep the same value going to each slot.

The easy mistake here is swapping a corner or mixing up lat and lng, because the compiler cannot catch that. A test should check that the request carries the driver's latitude and longitude and each corner's coordinates in the right fields, with forceUpdate passed through. It should also check that no request is sent when the rectangle misses the circle. HeatMapBoundsProvider.getBounds now returns a nullable pair, so wherever this file reads the bounds still needs a look. When they are null it should probably skip the fetch early, and a test should cover that case.